The screen for cropping a picture before posting does not show the custom light theme (CustomLightThemezdy). Its theme is requested only after the layout has been built, so the window keeps its original look. The screen should show the intended light theme from the moment it opens.

In PushSunCutPicActivity.onCreate, setTheme(R.style.CustomLightThemezdy) runs near the end. By then setContentView has inflated pushsuncutpicactivity, the bitmap is set on gImageView, and initUI has run. Android applies a theme to views and window attributes when they are inflated. Setting it afterwards leaves the current screen unstyled, so the call has no visible effect. The same late call appears in HomeItemActivity, OtherSunActivity, PriMsgActivity, CommentActivity, HomeActivity and PushSunStep3Activity, and I'm fixing them all the same way.

The fix is to move setTheme to just before setContentView. It stays after super.onCreate, matching the other activities. I could put it in the manifest instead, but that is a wider change and BaseActivity may depend on the runtime call. Someone should check that BaseActivity.onCreate does not inflate views itself. To test, open the crop screen and confirm the light theme's colours and window attributes show on first display.